The local images screen mishandles the cursor it loads. The query runs in the background and writes straight into the fragment's shared cursor and search-query fields. A load that finishes after the screen is stopped, or after a newer search, can replace or leak the cursor the list is showing. Cursors from superseded or cancelled loads are never closed, and stopping the screen closes the cursor while the list's adapter may still read from it. Each load should own its own cursor, the displayed cursor should be the one that was delivered, and every abandoned cursor should be closed.

Right now the ObservableOnSubscribe body does two things on the background thread: it reads the search query from the activity into the fragment field searchQuery, and it assigns the result of the content resolver query straight into the fragment field cursor. Only afterwards does it hand that cursor to onNext. So the UI-visible field changes before the main thread decides to use the cursor. If the subscription was disposed meanwhile, the cursor sits in the field or is dropped and never closed. If an earlier load was still displayed, its cursor is overwritten without being closed. onStop calls closeCursor while the RecyclerView still holds an adapter built on that cursor, so a late bind could touch a closed cursor.

My fix is to make the background work purely local. I capture the query on the calling thread into a final local, and I also store it in searchQuery there, because the onNext code later uses searchQuery to choose between the plain empty view and the search-empty view. Inside subscribe I use a local searchQuery and a local cursor. After querying, I check e.isDisposed(). If the subscription is disposed, I close the cursor with CastDatabase.closeQuietly instead of emitting it. The main thread becomes the only place the field is written. In onNext I remember the previous cursor, assign the new one, build and set the adapter, and then close the previous cursor only once the new adapter is installed and only if it is a different object. If onNext runs after disposal, it closes the delivered cursor. I could have closed the old cursor from the background thread before querying, but that would race with the adapter still reading it on the main thread. Swapping on the main thread avoids that.

In onStop I detach the adapter from recyclerView before closeCursor, so nothing can bind from a closed cursor. I still need to check that closeCursor nulls the field, so the next start queries again as its comment promises. I also need to check that closeQuietly tolerates a cursor that is already closed. The existing error path for a null cursor stays as it is.

A test should dispose the subscription while the query is in flight and confirm the resulting cursor ends up closed and the field unchanged. It should run two loads back to back and check that the first cursor is closed only after the second adapter is attached. It should confirm that after onStop the RecyclerView has no adapter and the cursor is closed.